DismissLambda stores and receives its visibility state under an unclear type name, `androidx.compose.runtime.l1_2`. It is hard to tell that this is Compose's mutable state holder. It should use the proper `MutableState` type, so the class reads clearly and lines up with the Compose runtime API that callers actually pass in.

DismissLambda is a Function0 that holds `$visibleState`, `$onHide` and `$onCancel`. Its constructor assigns them straight through. The field and the constructor parameter for the visibility state are typed as `androidx.compose.runtime.l1_2`, a name whose meaning is unclear. The fix is to retype both as `androidx.compose.runtime.MutableState`. The body of `invoke` probably only reads or writes the state's value, so it should compile unchanged against the MutableState interface. I still need to check it for any call specific to the old type.

I only change the declared types, not the field names or the constructor order. That keeps every caller that builds this lambda source-compatible, provided those callers already hold a MutableState, which probably comes from a `mutableStateOf` or `remember` call. I still need to check each call site. Nearby classes are getting the same cleanup toward readable names, for example `ContextMenuSheetKtKt` and `ConversationMessageEditOverlayKtKt`, so this fits that work. A test should check that invoking the lambda updates the passed MutableState and calls the right callbacks.